SNJNDFragment's static singleton is never released, so after the fragment is destroyed getInstanceFragment keeps handing back the dead instance. A destroyed fragment should not be reused. The next call should produce a fresh fragment, while the instance stays shared as long as it is alive.

Today getInstanceFragment lazily creates snjndFragment and, per its doc comment, keeps it for the whole process. onAttach rebinds snjMainActivity on each attach. onDestroyView calls ButterKnife.reset, which nulls views like circleSeekbar, but nothing ever clears the static field. Once the fragment reaches onDestroy, its lifecycle is over. Reusing it is wrong, and the static reference keeps it alive. I'll override onDestroy to null the static field, but only when it still points to this instance. If a newer instance has already been stored, an old instance's late onDestroy must not wipe it out. The doc comment needs updating to say the instance is shared until onDestroy clears it.

The sibling singletons SNJMJFragment, SNJPCFragment and SNJSNJFragment have the same pattern and get the same guarded clearing. SNJSNJFragment already overrides onDestroy, so there I only add the guard. A test should check two things. First, getInstanceFragment returns the same object before destruction and a new one afterward. Second, destroying a stale instance leaves the current one in place.